The persistence engine code has accumulated clutter that makes it harder to read and review. PersistentManage carries an unused java.sql.DriverManager import and field. It also has a driver lookup that goes through a throwaway local, an empty catch block holding a stray semicolon, and batch handlers that spell out the nested batch type with its outer class name. Similar redundant locals and squashed braces show up in neighbouring classes. I want this tidied so the code reads cleanly, with no change to how drivers are registered, looked up or invoked, or to batch create/update/delete behaviour.

In PersistentManage, the `manager` field of type DriverManager is declared but nothing in the class I'm working on reads or assigns it. The only reason the java.sql.DriverManager import is there is that field. getPersistentDriver assigns the map lookup to a local and immediately returns it. The loop that resolves drivers by name swallows exceptions in a catch block that contains only a lone semicolon. handleCreate, handleUpdate, handleUpdateEx and handleDelete each build a `PersistentManage.BatchObject` with the outer-class qualifier, which is redundant inside the class itself.

This is purely a readability pass. I'll delete the field and its import. I'll return `driverTypMap.get(name)` directly, which still yields null for an unknown name, as the Javadoc promises. I'll drop the stray semicolon but keep the catch, because removing the try/catch would change behaviour: a lookup failure must still leave `driver` null and fall through to the `driver != null` check. Shortening to `BatchObject` keeps the same nested type. I considered tightening the empty catch (logging, narrowing the exception), but that alters semantics and belongs in its own change.

The same kind of cleanup fits elsewhere. PersistentEngine.prepareCall can return the prepared call directly. The `try`/`catch` layout in RelationManager needs its braces put on separate lines, with the return and swallow behaviour unchanged. PersistentDriver has an Object[] declared null and then reassigned, which can become a single declaration. The same class also has `}if` sequences where the separate if-statements need their own lines. None of those touch control flow.

Before deleting `manager` I still need a quick search to confirm nothing else in the package or any subclass reads it. It's private, so probably nothing does, but reflection-based access is worth ruling out. There is little new behaviour to test. Existing tests for getPersistentDriver should still show null for an unregistered name. The batch handlers should still group objects by driver name and run hooks in the same order.